When a content diff arrives, the diff is already parsed into the store, but an entity object a component is holding and that the diff lists as updated keeps its old values. Components then show stale data. Such an entity should pick up the values of its stored, newer version.

DiffEntityMatcher can tell whether an entity is in a diff's toUpdate set, via isUpdated, which calls containsEntity on getToUpdate(). Nothing acts on that answer, though. The diff is parsed into the store before the components hear of it, so the newer version already sits there. The instance a component holds is simply never refreshed. I want a matcher method that, when the entity is updated, looks up the stored copy with ContentManager.Companion.getEntityOfType(type, id) and calls updateWith on the held object. I use that lookup because other callers are moving to it in place of the transactor's getEntity. Refreshing in place keeps the component's reference valid, so I don't have to replace objects across components.

Edge cases: the stored entity may be missing, so I skip on null, and entities the diff does not mark as updated stay untouched. The components probably still need to call this when they get a diff; that needs a look. A test should check that an updated entity takes the stored values, that a non-updated one keeps its own, and that a missing stored entity changes nothing.